The review screen's renderer imports `hide`, `showError` and `showMessage` as calls on the binding objects themselves, but these layout helpers only exist as free functions that take an `ErrorStateBinding`. There is also nothing for filling a `RegisterErrorBinding` message layout. Callers need these receiver-style helpers so the screen compiles and shows its error and message states.

Today this file has `showError(binding, message, retry)`, which makes the root visible, puts the message in `thirdView` (cast to `TextView`) and wires `retryButton`. It probably also has a matching `hideError(binding)`. Both take the binding as an argument. The review form renderer, and probably other screens, now call these helpers on the binding directly. There is also no helper that fills a `RegisterErrorBinding`. Rather than rewriting the existing functions and every caller that passes the binding positionally, I add thin extension wrappers. `hide()` and `showError(message, onRetry)` delegate to the existing functions, so the behaviour stays in one place. The three-argument call inside the extension still resolves to the top-level function.

For `RegisterErrorBinding` no shared function exists yet, so `showMessage` does the work itself. It makes the root visible, sets `titleTv` and `messageTv`, and points `actionButton` at the action. Each call replaces the earlier click listener. I also need to import the binding class. A test should check that the root becomes visible, both texts are set, and a button click runs the callback exactly once.